The comments on the helper methods in ApiRESTfulUtil are short Chinese notes, and several say less than the code does. Contributors who do not read Chinese cannot use them. Even those who can are not told that buildParams encodes keys and values, that the MD5 result comes out on one line, or how byteBufferDecode relates to joinDataHeaderAndDataBody. The comments should be in English and should say exactly what each helper returns or guarantees. That way the file can be read alongside the tests now being written for the client and service. Behaviour must stay the same.

Most helpers in this class have a one-line comment above them, and each is a brief Chinese label. "参数拼接 k=v&k2=v2" gives the shape of buildParams' output but leaves out the encoding. The note about a space becoming "%20" rather than "+" already sits inside the method in English, so the file mixes the two languages. The other labels are similar. urlEncode says "UTF-8". urlEncodeExceptSlash says it keeps "/". arrayIndexOf says -1 when absent. encodeHmacSHA256 says hex. getMD5ToBase64 says Base64 for Content-Md5. isCardId says the id is a "/"-separated segment of the auth header. The last two say "join a frame: start line, headers, empty line, body" and "parse a frame".

I want each comment to state the contract a caller depends on, in English. The code is my source for each one. buildParams joins k=v&k2=v2 with keys and values URL-encoded, so I say that. getMD5ToBase64 passes Base64.NO_WRAP, so the output is one line, and that matters because it ends up in a header. encodeHmacSHA256 returns the digest through LocalEncrpUtils.getHex, so "as hex text" is accurate. urlEncodeExceptSlash only replaces "%2F" with "/" after a full encode, so the comment is that it encodes and leaves "/" as it is.

isCardId needs more care than a translation. The regex [A-Za-z0-9_-]+ exists because the card id becomes one "/"-separated field of the Authorization value. Once I say that, it is clear why a value like "device/8" must be rejected. The new ApiRESTfulTest relies on exactly that when it asserts setCardId("device/8") returns false. For joinDataHeaderAndDataBody I describe the layout the method builds: start line, headers, an empty line, then the body. For byteBufferDecode the most useful statement is that it is the inverse of joinDataHeaderAndDataBody. That is more informative than "parse a frame", and it tells a reader that the two must change together.

I could instead drop the comments and rely on method names, or write full Javadoc. The names do not carry the encoding, the NO_WRAP or the card-id constraint, so dropping them loses information. Full Javadoc would be a much larger edit than this change needs. So I keep the existing "//" style at the same positions and only change the wording. listArrayToString's note becomes "Joins with the separator". The arrayIndexOf note becomes "The index of value, or -1".

No code changes, so nothing else has to move with this, and there is no behaviour for a test to pin down. The tests arriving alongside already exercise these helpers indirectly. If any comment claim should be checked against behaviour, it is the card-id rule and the request encoding. Those are the ones a future edit could quietly break, and the client and service tests should cover them.